ConversationListPresenter reaches into ConversationListView through fields and a method named with single letters: a, b, c and d, plus a method c(). That makes the empty-state and loading logic hard to read or review. It is unclear whether listView.c is a progress indicator or something else, and which stub gets inflated. The view's members should have names that say what they are: the list, the empty-state stub, the inflated empty view, the progress bar and the call that hides it. The presenter should read the same way. The empty, non-empty and loading behaviour must stay exactly as it is.

Today the presenter's constructor sets the layout resource 2131624222 on listView.b and hands listView.a to the PagingListController. When a result arrives, it checks whether the conversation list is empty. If so, it shows the cached listView.d, or inflates listView.b and stores the result in d, then sets listView.a to visibility 4. Otherwise it hides d when it exists and shows a with visibility 0. Either way it then calls listView.c(). In start(), it sets listView.c to visibility 0 before starting the adapter. From these uses the roles are clear enough. a is the recycler view and b is a ViewStub for the empty state. d is the lazily inflated empty view. The field c is the progress bar, and the method c() hides it. A field and a method both named c is the most confusing part, and renaming them to progressBar and hideProgress() removes the clash.

I'll rename the members on ConversationListView itself: recyclerView, emptyViewStub, emptyView, progressBar and hideProgress(). I'll update every access here to match. The other choice is to leave the fields alone and add descriptive local variables or comments in the presenter, but that only fixes one caller and leaves the view's declaration opaque. The same clean-up is happening elsewhere, for example fragment.f becoming state in the contact list, so renaming at the declaration fits. I still need to search the project for any other reader of ConversationListView's old names, such as layouts bound in code or other presenters, and update them too.

This is purely a rename, so behaviour must not move. The lazy-inflate-once pattern for the empty view stays: inflate only when emptyView is null, and cache the result. The visibility constants stay 0 and 4. A test should pin down three things. An empty result inflates the stub once, and on a second empty result it reuses the cached view. A non-empty result hides the empty view and shows the recycler. Both paths hide the progress bar, and start() shows it.